Several job test classes each carry their own copy of a recursive "find the view whose text is exactly X" helper. The copies differ slightly: some check visibility and some do not. The search should live in one shared place so that all the tests behave the same way and only one copy needs maintaining.

In WalletJobsTest, the private find walks the tree depth first. It gives up on any view that isn't shown, and it returns the first TextView whose text equals the target. click uses it twice: once inside Env.idleUntil to wait until the view appears, and once to tap it. MallJobsTest only checks isShown on the matching TextView itself. AccountsJobsTest and StationsJobsTest ignore visibility entirely. Those AccountsJobsTest and StationsJobsTest cases are dialogs, pad buttons and adapter rows built with getView, and the last of these are probably never attached to a window, so they need the unfiltered search.

So I'm putting two entry points on Env, one that searches every view and one that only searches shown views, both backed by a single walker with a flag. I'm not forcing one rule on everyone, because the adapter-row case would break under a visibility check. Wallet's behaviour of pruning at a hidden ancestor carries over to the shown variant unchanged. Mall's check on only the match comes to the same result, since isShown already accounts for ancestors.

Wallet's click should switch to the shown variant in both places. Its own timeout and waitText stay as they are. The existing wallet, mall, accounts and stations tests should still pass. They pin down that hidden views are skipped only in the shown variant, and that rows detached from a window are still found by the plain variant.